The log-in form opens with a web address, the operator's settings URL, as its heading instead of a proper title. It should head itself with a real header text, as the sign-up screen already heads itself with its title, so users see what the screen is for.

Today the first element of LoginScreen's scrolling column is a Text showing OperatorUrls.instance.settingsUrl() in the header style. That looks like a placeholder that was never replaced. The sign-up screen before it already shows its title rather than the privacy URL, and the test checks this. I want the log-in form to follow the same pattern. I'll add a login_header string and a matching loginHeader() accessor in ResourceIds next to loginTitle(), then render it through stringResource. Once nothing else in the file uses OperatorUrls, its import goes.

I considered reusing loginTitle(). But ScreenWithTitle probably shows the title already, so a separate header string leaves room for different wording. In HomeScreenTest, after tapping the login button, I'll assert that the texts contain "login_header" and not "settings_url". That matches how the test already checks "auth_title" against "privacy_url", which suggests the test host reports resource keys. I'll also widen the comment so it covers both screens.